When pinning a live comment, tapping the confirm button in the pin confirmation dialog does nothing. The comment only gets pinned when the other button is pressed. Pressing the button that confirms the action should pin the selected comment, as users expect.

In PinningController.onClick, for controllers that are not LivingRoomCommentPinningController, the code casts to LiveCommentPinningController. It then acts only when the button index is -1, the positive button. In that case it reads pinnedCommentData and hands it to PinnedCommentQueue, looked up through ScopeLookup on the controller's serviceScope. This dialog seems to place the confirming action on the negative slot, probably to get a particular button order or styling. So the check on -1 matches the wrong button, and tapping confirm does nothing.

The fix is to compare against -2, the negative button. The comment above the check also needs updating so it doesn't claim -1 is the confirming button. Swapping the button roles where the dialog is built would also work, but that lives elsewhere and I would still need to look at it. Keeping the change inside onClick leaves the dialog's layout untouched. The LivingRoomCommentPinningController path is not changed by this, so I should check whether its dialog uses the same button order. A test should confirm that index -2 with non-null pinnedCommentData queues the pin, and that -1 does not.